The pagination in the XY dimension view shows one page too many whenever the number of points is an exact multiple of the page size. For example, 200 points give an empty third page. The page count should round up, so 250 points give 3 pages and 200 give 2. An empty list should still show one page.

Today the page count is bound to the size of data integer-divided by POINT_PER_PAGE, plus one. That is correct when there is a remainder and when the list is empty. But at an exact multiple it adds a page with nothing on it, because the plus one stands in for a ceiling that only applies when something is left over. The existing comment even states the formula as "integer division plus one", so the bug is built into the intent. The usual ceiling trick is to add POINT_PER_PAGE minus one before dividing. Used alone, that gives zero pages for an empty list, and a Pagination with zero pages is probably not what we want. So I wrap it in Bindings.max with 1.

I update the comment so it states rounding up and the empty case. A test should pin down the page count for 0, 1, 99, 100, 200 and 250 elements, which should come out as 1, 1, 1, 1, 2 and 3 given a page size of 100. It should also check that the binding updates when data changes. The listener that calls refreshTable with the current page index still needs a look. If the list shrinks by a page, the current index could fall outside the new count.